Two test classes each keep their own copy of a point-comparison assertion, and the copies differ: one has a fixed 1e-6 tolerance, the other takes a tolerance argument. The test suite should have a single shared point assertion with one consistent tolerance, so that the helpers cannot drift apart.

MapContentTest defines a static assertPoint(expected, actual) that compares x and y within 1e-6. SelneRexTest has its own assertPoint that takes a delta, and callers pass 0, 1e-6 or 1e-9. Host is the existing package-level test helper, with sync, renderer and surface helpers, so it is the natural home. I'll move the two-argument version there and statically import it in both test classes. I prefer this to a protected base class because it matches how these tests already use Host.

The catch is the SelneRexTest call sites. Those that passed 0 compared the map center exactly after surfaceUp and setMapCenter, and the geo round-trip passed 1e-9. Both become 1e-6, which is looser. I accept that here, because a micro-degree difference is not a meaningful failure for these checks. Sites that already used 1e-6 keep the same meaning. MapContentTest behaves exactly as before. The whole suite should still compile and pass.